The create-society test and the publish-moment test each carry their own copy of the steps that stand in for a person picking a picture in the gallery: write a square PNG to the cache and hand it to the picture selector's result listener. The duplicated steps only differ in file name and image size. I want picking a picture to read as a single user step, like logging in does, so the tests stay short and any future picture-picking test stays consistent.

Right now CreateSocietyTest, after tapping iv_society_image, creates society.png in the app's cache dir, compresses a 400×400 ARGB_8888 bitmap into it, wraps the path in a LocalMedia and calls PictureSelectionConfig.listener.onResult with a singleton list. PublishMomentTest does the same thing with moment.png at 40×40. UserSteps already holds startAndLogin as the shared "what a person does" helper, so the natural home is a static pickPicture(host, name, size) there. It keeps the exact same behaviour: the same cache location, the same square PNG, the same single-item result, and it throws Exception just as the test methods already do. I considered a test base class, but the project already leans on UserSteps for shared steps, and a base class would tie unrelated tests together.

Once the helper exists, this test calls UserSteps.pickPicture(host, "society.png", 400) and drops its Bitmap, LocalMedia, PictureSelectionConfig, File, FileOutputStream and Collections imports. PublishMomentTest gets the same treatment with "moment.png" and 40. Nothing about the later crop and upload steps changes, so the existing assertions still pin the behaviour. The helper still depends on the selector's static listener having been set by the screen the app opened, so the preceding click and settle must stay in place.